The gift-giver ticker in the show's gift view misbehaves in two ways. Each time the view is bound again, the givers pile up and entries repeat. Each line is also squeezed to an unreadably narrow width. The ticker should show each giver once per bind, as one readable line that ends in an ellipsis if it is too long.

When the data arrives, the binding code loops over the givers array. For each non-null object it builds a TextView with spans and adds it to the view flipper, which is named fiipperV (the spelling is unclear). Nothing ever clears the flipper, so binding again keeps the old children and appends a new set, and the same givers cycle several times. The fix is to call removeAllViews on the flipper right before the loop. That way each bind rebuilds it from the current array. If the array is empty or every entry is null, the flipper ends up with no children rather than stale ones, which is correct.

The second problem is setMaxEms(1). It caps each TextView at about one character width, so the ellipsis cuts off nearly all the text. What I actually want is a single line, so I'm replacing it with setMaxLines(1) and keeping the END ellipsize, which truncates the text at the end of that line.

A test should bind the view twice and check that the flipper's child count equals the number of non-null givers.